The agreement screen's file picker is wired through contract and callback types with unclear names, and the callback takes an untyped result that it casts by hand. The picker should use the standard AndroidX "get content" contract with a typed Uri result. Picking a file, or cancelling, must still reach the page's file chooser exactly once.

Right now AgreementActivity registers its activityLauncher with F_2(1). That is an unclear contract type, and the integer argument seems to choose its behaviour. AgreementResultCallback implements d_2 with an onActivityResult(Any?) that casts the result to Uri?. Nobody can tell from that what the launcher asks for or returns, and the cast hides any type mismatch until runtime. I'll swap in ActivityResultContracts.GetContent(), which yields a nullable Uri. The callback then becomes ActivityResultCallback<Uri?>, and the compiler checks the pairing.

Cancel is the edge case. GetContent gives null, so onReceiveValue gets null, and filePathCallback is cleared so the WebView isn't left waiting. The launch site probably passes the MIME type string and still needs a look to confirm it matches GetContent's String input. A test should pin down that a selected Uri arrives as a one-element array, that a cancel arrives as null, and that filePathCallback is null afterwards in both cases.